The landmark accessors on Face are named after the wrong facial regions, and the manual landmark screen reads as if it uses nonsense points. The eye editing modes appear to pull in the eyebrow, the nose tip and the chin, and the blush points appear to come from "cheek" and "nose". The points themselves are correct; only the names are wrong. I want every name to match the region it returns, with each mode's landmark set and order unchanged. Until that happens, anyone changing this screen is likely to "fix" correct code into broken code.

Each mode in this fragment builds a landmark list from Face accessors and pairs it with a guide-point array from MaqHelper. Taken at face value, the eye modes (eye shadow, lashes, liner, enlarge, bright, eyebag, eye color) use getLeftEyebrowLandmarks, getNoseTipLandmark, getLeftEyeLandmarks and getChinLandmark. The eyebrow mode uses getRightEyebrowLandmarks and getRightEyeLandmarks. The blush-style points use getCheekLandmarks and getNoseLandmarks. The lip and rect calculations say they use "left eyebrow and left eye". The results are right, because MaqHelper.eyeGuidePoints and the others line up with these lists, so the fault is in the names.

The Face accessors mislabel their index ranges. The method called getLeftEyebrowLandmarks builds from indices 52 to 57 plus 72, which is an eye. The one called getRightEyebrowLandmarks uses 33 to 38 plus 66, which is the left eyebrow. getNoseLandmarks returns indices 13, 8, 2, 57, 82 and 84, which are a cheek region. The same drift probably runs through the other accessors. In the new names, the nose tip and chin slots become the left and right pupils, the old left eye becomes the right eye, the old right eye becomes the right eyebrow, and the old cheek becomes the right cheek. I am renaming the accessors in Face to describe what they return, and each call site here moves to the new name for the same underlying accessor.

I could instead leave the names alone and add comments at every call site. But the misleading names would still sit in Face, and comments drift. The fix belongs at the source.

The main hazard is order. ManualLandmarkView and the guide-point arrays probably depend on index position, so each list must keep exactly the same sequence. That means the eyebrow mode becomes left eyebrow then right eyebrow. Each eye mode becomes left eye, left pupil, right eye, right pupil. The blush points become right cheek then left cheek. The rects for the lip-style modes become left eye then right eye. I have to avoid reordering anything just because a left-then-right order now "looks" nicer. I also need to keep the rect loops and the halved score passed to the view as they are.

Some names inside the fragment are unclear for the same reason. The modelId field actually holds a MaquiagemView, so I am calling it maquiagemView and updating the comment that mentions it and the constructor call. The list rl in the auto-beauty branch becomes remaining. The rule there stays the same: it still removes entries 67, 68, 104 and 105 by object, and it still needs at least 106 landmarks. The rect comments change to name the left and right eye. In Face, the bounds calculation also uses minHeight and maxHeight for x values, so I am renaming those locals to minX, maxX, minY and maxY in the same spirit. Any other callers of the renamed accessors outside this fragment still need a look, because a silent swap elsewhere would now mean something different.

A test should pin down that for every mode the landmark list has the same points in the same order as before. The simplest check compares each list against the raw indices in face.getLandmarks(). It should also check that each renamed accessor on Face returns the expected index set. One example is the left eyebrow accessor returning indices 33 to 38 plus 66, and the left cheek accessor returning 13, 8, 2, 57, 82 and 84.